When someone types the recovery code on the calculator screen but no security question has ever been saved, the app should not touch the stored PIN. It should stay on the calculator, and the existing PIN should still open the vault.

The calculator treats a special recovery code, entered with equals, as a request to reset the PIN. The existing test recoveryCodeSetsANewPin covers the normal path, where a security question is saved first. Nothing covers what happens when that table is empty. Probably the flow goes ahead anyway, either clearing or overwriting the password row or moving to a screen that cannot check an answer. A user who mistypes into the code, or who never set a question, could then lose access to the vault. The handler for the recovery code needs to look up the security question first and do nothing when there is none. I still need to read that handler to see exactly where it gives up.

The test should pin down three things. After "00112233" and equals, AppDriver.follow must still land on CalculatorActivity. The password read through userDao.getUserPassword must still be "1234". Then, after clearing with btnAc and typing "1234" and equals, the app must reach MainActivity. That proves the PIN still works end to end, not just that the row is unchanged. The test opens the database through Room directly under the app's database name, and it closes it afterwards so later steps see a clean connection.